The private helper that refreshes the extra profile sections (friend action, capsule, chat) is named updateInfoProfileDop in three profile fragments. "Dop" is unclear to readers who don't share its origin. The name should plainly say these are extra profile details, consistently across all three fragments.

In FragmentProfile, the helper resets mFrgFriendAction's image and click, then sets the action that fits the profile type. It is called from the profile info update and from the onResult callback that calls setProfileType after a successful request. FragmentProfilePerson and FragmentProfileInfo each have a private copy with the same name and the same two kinds of call site. The name is the only problem. Its suffix is unclear, while a Russian comment beside one call in FragmentProfilePerson already calls these "additional data about the profile". I'll rename it to updateInfoProfileExtra and leave behavior alone.

I could merge the three copies into a shared base. But FragmentProfilePerson extends FragmentProfileBase while the other two extend FragmentMemster, and the bodies probably differ, so that would be a larger refactor. Instead I'll rename all three copies together so a search finds the same name everywhere. Every call site in each file has to change too, including the ones in the onResult callbacks. The method is private, so no other caller can break. Since behavior doesn't change, the compiler is the real check. A quick manual check is still useful: after a profile type change, the friend action should show the right icon and keep no stale click listener.